The hand-written view binding classes in the echo_api databinding package look up layouts and view ids through the `res.LayoutIds`, `resources.LayoutIds` and `app.res.ResourceIds` holders. Those holders are not the module's own generated resources, and the two LayoutIds packages don't even agree. Each binding should take its layout and child ids from the echo_api module's own `R` class, so that it tracks the real resources and builds consistently across the package.

Today `ItemTtFriendListInviteNewBinding.bind` sets `i` to `ResourceIds.invite_animation` and then to `ResourceIds.invite_text` while it looks up the UiKitSVGAImageView and the TextView. `inflate` passes `LayoutIds.item_tt_friend_list_invite_new` to the inflater. Those ids come from `app.res.ResourceIds` and `res.LayoutIds`, and sibling bindings use `resources.LayoutIds` for the same job. Nothing ties these holders to the echo_api module's resources, so an id can drift from the real layout. I will import `com.cydanix.feature.echo.echo_api.R` and use `R.id.invite_animation`, `R.id.invite_text` and `R.layout.item_tt_friend_list_invite_new`.

I could add more aliases to the holder classes, but that keeps a second source of truth alive. The module `R` is what the layout XML produces. The lookup order stays the same: `i` still holds the latest id, so a missing invite_animation is reported by its own id and invite_text is never looked up. The unattached inflation followed by `addView` also stays. Where the other bindings used camelCase layout constants such as `fragmentLayoutRoomListWrapper`, the `R.layout` names are snake_case, so every name needs checking against the real layout files. The old imports go away in every binding. The holder classes can probably be deleted once nothing references them, though that still needs a look. A test should inflate each binding and confirm that `bind` finds every child, and that when a child is missing the error names that id.